The remote data source for account and person data is still wired in under the name PersonRemote. It should be used under its new account-API name instead. Every screen that builds an AccountRepository has to construct the renamed class, or the build breaks.

Today createPresenter in ReleaseConfirmFragment builds a ReleaseConfirmPresenter on top of AccountRepository(PersonModel(PersonRemote()), PersonLocal()). The comment says each presenter gets its own repository instance with no shared state between screens. Now that the remote source is being renamed to AccountApi, this fragment's import and constructor call point at a name that will no longer exist. I change only the import and the constructor argument. The wiring stays the same, and so do PersonModel, PersonLocal and the fresh-instance-per-screen behaviour.

I could add a shared factory or hand in a single AccountApi, but that would change the no-shared-state guarantee the comment describes. So I keep it a straight swap. The same swap is needed in PersonActivity, ReleaseRevokeFragment, LoginInputFragment, InputPhoneFragment and LoginVerifyFragment. I should search for any remaining PersonRemote references. A compile of the module is the main check, plus a quick test that createPresenter still yields a working presenter.